The departments table loads its rows with only the currently visible columns. When a user hides columns, the model and the department dialog look values up by position and get the wrong data, including the day flags. Rows should always arrive complete, whatever columns are shown.

In getCollection, DepartmentsTable asks the customer manager for the departments data container. It then fetches rows by the container's uuid, passing table.getVisibleColumnsSpecification(), the sort specification and the chunk size from ABSSettings. Trimming rows to the visible columns makes their shape follow the user's column layout. The table model and the dialog read each value by its fixed place in the row, and the day flags are read that way too. So hiding or reordering a column probably shifts or drops values.

The fix is to pass null for the column specification so getRows returns whole rows. I keep the sorted-columns specification, because the order of rows is still wanted. The other choice would be to remap indices in the model and the dialog on every layout change, which is more fragile. I still need to confirm that getRows really treats null as "all columns", and that the model does its own hiding of columns. A test should hide a column, load the rows, and check that the dialog fields and day flags still show the right values.